The props screens' filters (Top-10 side, search text, market, side filter, sort order) should start at their defaults and keep whatever the user picks. Today the remembered initializer hands back a bare value rather than a changeable state, so selections can't be held.

Right now `StateDefaults.a()` switches on `kind` (12 to 16) and returns the plain starting value, such as "OVER" for case 12. The class comment names the others: 13 the search text, 14 the market, 15 the side filter and 16 the sort order. The code that remembers these values probably expects a mutable state holder it can read and write, not a String. So the filters can't be updated, or the cast breaks.

I'll move the switch into a private `initial()` that still returns the String. Then `a()` wraps that result once in `O.d_2.I(..., O.V_2.i)`, which is probably the state factory with its equality policy. I'm doing the same for the selected tab in `e_2`, while its id 7 page count stays a raw Integer. Wrapping inside each case would repeat the call five times, and making every caller build its own state would spread the fix across files. I still need to check what the default branch returns, because it gets wrapped too. A test should compose a screen, change a filter, and check that the dumped tree shows the new choice.